Deleting a saved search also damages any other saved search whose text ends with the deleted one. Deleting "cats" while "fat cats" is saved corrupts "fat cats" and the stored id list. Deleting one saved search must leave every other entry intact.

The stored search list and id list are strings of entries, each followed by "%%". Removal currently replaces every occurrence of the query plus "%%". So deleting "cats" also strips the tail of "fat cats%%" and leaves "fat ". The id string has the same weakness when one id is the tail of another. I will prefix the stored string with "%%", replace "%%" + query + "%%" with "%%", and drop the two leading characters. That way only whole entries match, the first one included, without splitting and rejoining the list. The blocked-users removal has the same pattern and needs the same treatment.

The existing search test is the place to pin this down. I create "fat cats" on the fake account and reload the list through DataLoader.loadSavedSearches. Once two rows appear, I long-click the first row, which the test treats as "cats". The test then asserts that only "fat cats" remains, and that saved_searchesIds is exactly its id followed by "%%". After that, the original final delete runs as before.